In the copy action of the LanvatiaCopyPlugin Cordova plugin, the local variable holding the system ClipboardManager is named tvCopy. The name suggests a TextView, which misleads anyone reading the code. Rename it to say plainly that it is the clipboard service, and leave behaviour exactly as it is.

The copy path reads the "text" field from the first argument object. It gets the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and stores it in tvCopy. It then builds a plain-text ClipData labelled "content" and sets it as the primary clip before calling cb_copy.success(). A JSONException is still reported with an empty error message. The name tvCopy reads like a leftover from a TextView-based copy helper, and that makes a reader wonder whether a view is involved. Calling it clipboard matches what the object is.

This is a local rename only. The variable is used in two places, the declaration and the setPrimaryClip call, and both need updating together. The ClipData label, the callback behaviour and the error handling all stay the same. No new test is needed; the existing behaviour of a copy that succeeds and of malformed input that fails should still hold, and a compile check covers the rename.